On the map screen, the popup that shows the current or chosen address comes up, but tapping it probably does not open the address setting screen. It should, both after a location fix and after the screen is reopened with a new intent, so users can change their address from the map.

This method sets type to 2, fills the popup's address text, and shows locationView at a GeoPoint. When test is 1 it uses locData; otherwise it uses the Trade point, with Y as latitude and X as longitude. Both branches show it through mPopupOverlay. As far as I can tell, the listener that reacts to type 2 by opening the address setting screen belongs to pop, not mPopupOverlay, so taps on this popup go to the wrong handler. I could add type-2 handling to mPopupOverlay's listener instead, but pop already has that behaviour. Routing the popup through pop keeps one place that decides what a tap does.

Both branches have to switch, or one entry path stays broken. The coordinate math stays the same, including the truncating scale to micro-degrees. I still need to confirm that pop is created before this method can run, and whether an mPopupOverlay popup from elsewhere needs hiding. A test should cover both the test == 1 and test == 2 paths. In each, it should check that the popup appears at the same point as before and that tapping it opens the address setting screen.